The coach detail screen loads the coach's head image through ImageUtils.loadImage. Other binding classes load their images through the binding adapter helper. The coach detail screen should load its head image through that same shared adapter path so every screen shows images the same way.

Right now CoachDetailBinding imports com.fenvator.commom.utils.ImageUtils and calls ImageUtils.loadImage(headImage, dataHeadimg) when dirtyFlags & 0x6 is set. The same block sets the username and the coach score through TextViewBindingAdapter. The other bindings, such as the trainee item, the square case item, the category item and the activity item, all call the ImageBindingAdapter helper, and they are moving to its loadUrlImage method. The coach detail screen is the odd one out. I could keep ImageUtils, but then its null handling might not match the adapter that the other screens use. So I am switching the import to ImageBindingAdapter and calling loadUrlImage, so all screens go through one path.

The existing comment says this block runs even when Data is null. That means loadUrlImage must accept a null URL and replace the previous image instead of crashing or leaving the old picture in place. I should check how loadUrlImage handles null before relying on it. I also need to check whether ImageUtils is still used anywhere else. A test should bind a coach with an image URL and then bind null data. It should pin down that the image is replaced and the text fields are cleared.